Tapping "check for update" on the About screen does not handle the response correctly. The update callback expects its failure listener to lead back to the About screen so it can close the loading popup, but today it receives an anonymous handler. The loading popup should close and the failure toast should appear as before, without errors.

Right now the About screen builds its UpdateListener as a lambda. That lambda dismisses loadingPopup only if it is still showing, then shows the update_fail toast. UpdateCallback, though, casts any non-null listener to AboutActivity.CheckUpdateListener and reads its activity's popup field so it can dismiss it. A lambda can never pass that cast, so the About screen's check runs into a ClassCastException. UpdateCallback also refers to a field named popup, while the activity keeps the dialog in loadingPopup. I could make UpdateCallback stop casting, but it depends on reaching the owning activity. The smaller fix is to give it the type it expects.

So I'm turning the lambda into a public inner class, CheckUpdateListener. It implements onCheckFailed with the same dismiss-if-showing logic and the same toast, and it exposes a public final activity field pointing at AboutActivity.this. UpdateCallback then reads activity.loadingPopup instead of popup. I still need to check that loadingPopup is visible to it. A test should check two things: a failed check on the About screen dismisses a showing popup exactly once and shows the update_fail toast, and a popup that is already hidden causes no error.